The web-service workflow client has several methods that return a boolean: setComment, sendAnnounce, sendMail, sendSMS, ClearAllWF, DelWF, ClearAllWFInstance and DelInstance. Each of them crashes with a NullPointerException when the underlying web-service call fails, because a failed call yields no result. Callers expect a plain true/false answer and have no reason to guard against an exception from these methods. A failed call should instead come back as false, so that callers can handle failure through the return value. The existing note in setComment that documents the crash should be corrected to match.

Every boolean method in this class hands its arguments to callWS and then casts the Object it gets back to Boolean, which is unboxed into the primitive return type. The comment in setComment already says that callWS returns null on any failed call and that this applies to every boolean method in the class. So the cause is the same everywhere: unboxing a null Boolean throws a NullPointerException. In setComment and sendAnnounce the connection is restored on evo before the return, so that step still runs. The exception then escapes to a caller that was only expecting false.

I could add an explicit null check before each cast. A one-line Boolean.TRUE.equals(ret) is simpler and handles null with no extra branch. It also handles a non-Boolean result without a ClassCastException, because anything other than a Boolean true gives false. That is the behaviour I want from a method that answers yes or no. The other choice would be to throw a WFException on failure. But these methods declare none, and the comment near sendMail says callWS throws no checked exception. Changing the signatures would spread to every caller, so mapping failure to false keeps the contract as it is. The downside is that a failed call and a genuine false from the server now look the same to the caller. That fits how the class already treats failure.

I apply the same replacement to all eight boolean methods and rewrite the setComment comment so it says null is reported as false, not that it throws. Methods that return other types may have their own null handling; I leave those as they are, and they still need a separate look. A test should stub callWS to return null and check that each method returns false with no exception. It should also check that a Boolean.TRUE result returns true, that Boolean.FALSE returns false, and that setComment and sendAnnounce still put the connection back on evo when the call fails.